In SdyLyricPaint, the boolean that decides whether the translated-line view gets tighter margins is named creamMerge, which says nothing about its purpose. It is true when the classic or zhuokai lyric style is active. A clearer name would make the margin logic easier to read and maintain, with behavior left exactly as it is.

When the translated (yi) line view is built, a local flag is set to true whenever the session reports lyricClassic() or lyricZhuokai(). Its only use I can see is later, where it sets the yi layout params to a top margin of dp 5 and a bottom margin of 0. The name creamMerge is unclear and does not describe that effect. What the flag really means is that these two styles want a compact spacing for the translation line, so I'm renaming it to compact.

It is a local variable, so the rename touches only its declaration and the one branch that reads it. The condition, the separate lyricClassic() padding block, and the margin values all stay the same. No behavior changes, so no new test is needed. An existing layout check for the classic and zhuokai styles should still see the same margins on the translation view.